The parking test checks that two guarded vehicles can be received, billed 3000, part-paid with 1000, and that the remaining 2000 is settled from the schedule reached through the list of kept vehicles. It stops there. Nothing checks that the same sale, with its two vehicles, can also be found and opened from the shop's list of all sales, the screen used when car-wash mode is off. That path should be covered too, so that a guarding sale behaves the same whichever way a user reaches it.

Today vehiclesAreGuardedBilledAndTheirSchedulePaid ends by checking that FEN_Vente_Gardiennage shows two rows in TABLE_Articles and a SAI_Total of 3000. At that point the session is still in car-wash mode. The shop's list of all sales, FEN_Ventes_Tout, is probably reached from FI_Sliding only when car-wash mode is off, so it is never exercised for a guarding sale. I want to extend the same test instead of writing a new one. The sale already exists here and is fully paid, and rebuilding that state elsewhere would repeat the whole reception and billing sequence.

To get there, I close windows until the car-wash main window, GWDFFEN_ZUA_Business_Lavage, is on top. Then I log out through its menu's OPT_Deconnexion option. That means importing the window class so I can cast to it. Next I set GWDPZUA_Business.vWD_gbLavage to false, which matches a start with the setting off, and log in again as admin. I could stop the application and start it again with the setting changed, but flipping the global before connecting is cheaper. It should be equivalent, provided the login path reads the flag at connection time, and that still needs a look. Once logged in, I click BTN_Ventes_Tout in the menu and click the first row of ZR_Ventes.

The assertions then say that the window opened is FEN_Vente_Gardiennage and that it still lists two articles. The new sale should be row 1, which probably depends on the list being sorted newest first or holding only this sale; I should confirm that. The Javadoc needs updating to describe the extra leg and why the mode is switched off.